In the saved-photo screen, the method that builds and shows the native ad stores its container layout in a local variable named `rl`. The name says nothing about what the view is for, which makes the method harder to read and maintain. Give it a descriptive name. Runtime behaviour must stay exactly the same.

The native-ad method looks up the `RelativeLayout` with id `adt_native_ad_container` and keeps it in a local called `rl`. It then clears that container with `removeAllViews()`, so repeated calls leave only one ad, and later adds the assembled `nativeAdView` with layout params that use `END_OF`. The name `rl` only records the view's type. A reader has to go back to the lookup to learn that it is the ad container, and it sits awkwardly next to better-named locals such as `nativeAdView`, `maskView` and `titleView`. I'll rename it to `adContainer`, which matches the resource id and the existing comment about clearing the container.

This is purely a local rename, so no other file or member changes. I need to update every use in the method: the `findViewById` assignment, the `removeAllViews()` call and the `addView(nativeAdView, lp)` call. I'll check that `adContainer` doesn't shadow any field or clash with another local in that scope. Nothing changes at runtime, so no new test is needed. If there is a UI check, it should still see a single ad view in the container after repeated calls.